The billing callback for the result screen implements `f_2` and takes a `j_2` parameter. Those names say nothing about what they are, so reading the connection-setup handler means tracing the types by hand. Give the billing listener and result types their real Play Billing names, here and wherever else they appear, so the billing flow reads plainly. The product-query import should point at its proper package. Behaviour must not change.

`BillingResultListener` implements `f_2`, which is the billing client's state listener, and the blankj `o_2` permission callback. `onBillingServiceDisconnected` only logs. `onBillingSetupFinished(j_2)` checks `billingResult.a == 0` before going on to the product query. The opaque names are the whole problem: `j_2` is used as the billing result type across several classes (`CompositeHandler.onProductDetailsResponse`, `ObjectWrapper.onPurchasesUpdated`, `VipActivity`). A further complication is that a `j_2` also exists in an unrelated location package as a parcel creator, which makes the short name easy to misread.

I'm switching to `BillingClientStateListener` and `BillingResult` here and in the sibling classes together. A per-file alias isn't an option, because Java has no import aliasing. The other callers should probably be updated in the same pass so nothing still imports the old names. I'm also moving the `ProductQuery` import to the `query` package; I still need to check that it actually lives there. The field access `billingResult.a` and the response-code check stay exactly as they are, and so do `r_2` and the blankj `o_2`.

A test should confirm that setup with code 0 still triggers the product query, that a non-zero code skips it, and that disconnection only logs.